The grid property handler is still written against the old protocol properties type, whose accessors have unclear single-letter names, and against toolkit names that the rest of the bindings no longer use. Other handlers, such as the list and toolbar ones, are moving to the readable properties API and the renamed toolkit types, so the grid handler needs to follow. Otherwise it stops compiling and stays hard to read. Each grid property should behave exactly as it does now: alternative selection, back-key focus, item count, item height, selection, lines visible and background.

Today every apply method in the grid handler takes a properties object of type d and reads it through h, i, a and e. From the call sites I can tell that h fetches a nested object, i reads a string, a reads a boolean or a typed list, and e reads an integer, but only by looking at how each result is used. The alternative selection code reads "altSelection" from the nested "data" object and maps the strings ALL, LEAF and BRANCH to enum values. Any other string returns early and keeps the current mode. The back-focus code reads "backFocus" from "data", creates the key handler even when the value is false, and registers that handler through the activity's key handler list.

The reason for the change is that the surrounding code base now uses a properties type with named accessors: getProperties, getString, getBoolean, getInteger and getList. The toolkit types this file depends on have also been renamed. The alternative selection enum is now AlternativeSelectionMode. The root grid item's count setter is setCellCount. The services' unit conversion is dipToPixels. The adapter's selection setter is now called setItems. Key handlers are registered through getActivity().getClient().addKeyHandler and no longer by adding to a list. The list and toolbar handlers are being moved over in the same way, so the grid handler must match both the new apply signature on ViewBinder and these renamed members.

I am keeping this a faithful translation and not a rework. The if/else chain in applyAlternativeSelection could become a lookup over the enum's values, but the early return on unknown strings is documented behaviour, and a rename is the wrong moment to reshape it. I will swap AlternativeSelection for AlternativeSelectionMode and keep the chain as it is. In the same spirit, applyItemHeight still converts before calling setItemHeight and then refresh, and I will update its comment to name dipToPixels so the comment stays accurate.

There are edge cases I have to keep intact. A null itemCount, itemHeight, selection or linesVisible must still skip its setter. A false backFocus must still call ensureFocusHandler, so the handler exists and is registered exactly once through the client. Both altSelection and backFocus go through getProperties( "data" ). Whether that returns null or an empty object when "data" is missing is something I still need to check in the new Properties class, because the current code dereferences the result directly in both places.

Beyond this file, the overriding methods applySelected and apply must match the Properties-based signatures in ViewBinder, or the @Override annotations will fail. I also need to confirm that the adapter's setItems really takes the list of selected ids in the way the old setSelection did, and not a list of entries, since its name no longer says "selection". The same check applies to setCellCount on the root grid item, to make sure it still sets the number of top-level items.

For tests, I want the alternative selection mapping pinned down: each of the three strings sets its mode, and an unknown string leaves the widget untouched. For back focus, a false value should still result in one addKeyHandler call on the client, and repeated applies should not register the handler again. The item height path should pass the dipToPixels result to setItemHeight and then call refresh. The item count should reach setCellCount, and the selection list should reach the adapter unchanged. Finally, every property should be a no-op when its key is missing.